Reporting of the user's notification settings at app start should go through the general analytics tracking facade rather than the dedicated settings analytics tracker. Push and email notification states need to keep being reported, but as the comms-status event the facade provides. That way this event follows the same tracking path as other analytics and the old settings-only tracker stops being used here.

Today MessengerApplication keeps a lateinit settingsAnalyticsTracker of type SettingsAnalyticsTracker. In the startup block it reads getNotificationsSettingsSync twice, taking service.enabled as the push flag and marketing.enabled as the email flag, both defaulting to false when null. It then calls trackNotificationSettings with those two booleans. The injector's settingsAnalyticsTracker() provider builds a fresh SettingsAnalyticsTracker directly. I want the application to depend on AnalyticsTrackingFacade and send the same two flags through trackCommsStatus, keeping the boolean order of push first, then email.

I'll keep the field name settingsAnalyticsTracker and only change its type. That way the injection wiring in AppComponent only needs its return type and body changed, and its body should delegate to createAnalyticsTrackingFacade() rather than construct a tracker itself. Renaming the field would touch more injection code for no functional gain. The import also switches to the facade. I should check whether anything else still uses SettingsAnalyticsTracker before removing it. A test should confirm that with service enabled and marketing disabled, the facade's trackCommsStatus receives (true, false). It should also confirm that null settings produce (false, false).